The list adapters get their JSON-to-text helpers from a class named `a_2` in a `com.huawei.hms.adapter` package. Its method names (`l`, `k`, `C`, `j`) say nothing about what they do, and the package implies a vendor SDK dependency. We want these helpers to be app-owned, with readable names, so the adapters are easier to follow and maintain.

In `MineTeamAdapter.bindData` the user-name and team-name rows are filled through `a_2.l(item, key, new StringBuilder(), "")`. Judging by its use elsewhere with a prefix builder and suffixes like "天" or "回复]", this call appends the field value to the builder and then the suffix. The same class also supplies `k` (append a field, used for logo URLs), `C` (set a field's text into a holder view) and `j` (money formatting). A reader has to guess all of this from the call sites.

I'm moving these into an app utility, `ViewDataHelpers` under the app's `utils` package, with descriptive names: `appendFieldWithSuffix`, `appendField`, `setFieldText` and `formatMoneyField`. Arguments and output stay exactly as they are, so in this file only the import and two call sites change. The status-label logic stays untouched. Every other adapter that imports `a_2` needs the same swap, and there are probably more beyond the ones I know of, so I need to search for all of them. A small test should pin down that `appendFieldWithSuffix` produces prefix + value + suffix, including when the key is missing. That result should match the old helper, which I need to check rather than assume.